The center-crop transformation in the bundled Glide is exposed under an unclear name, g_2. Call sites that pair it with rounded corners are hard to read and review. It should be referred to by a descriptive name, CenterCrop, everywhere it is used. Image loading behaviour must not change.

In BottomTagPresenter the cover image is loaded with RequestOptions().o0(g_2(), t_2(dip2px(context, 4f))). A reader has to guess that g_2 is the crop applied before the 4dp corner rounding. One sibling presenter already carries a comment saying the crop comes before the rounding, which only shows how opaque the name is. The class is probably a center-crop transformation in com.kwad.sdk.glide.load.resource.bitmap. I'm giving it the name CenterCrop in that package. I'm not adding a local alias or wrapper, because that would leave g_2 in use in the many other files.

This file only needs its import and the single constructor call switched to CenterCrop. The other transform, t_2, stays exactly as it is. The rename is package-wide, so every other caller must move in the same change or the build breaks. That covers Kotlin and Java files, including fully qualified uses and new MultiTransformation wrappers. A repo-wide search for bitmap.g_2 and bare g_2() should come back empty. I don't expect behaviour to change, so the test is that the project compiles and covers still render cropped with rounded corners.